The compile path in the console menu has its recipe rules written out twice. The interactive compile command resolves a recipe's ingredients and works out its complexity in one place. The scheduled (cron) compile in the command handler repeats the same lookup and the same complexity adjustments by hand. The copies exist only so the client estimate and the server decision agree, but nothing keeps them in sync, and a tweak to one can silently drift from the other. I want a single definition of those rules that both paths use, with no change in behaviour.

Right now `startCompile` looks up the recipe with `findRecipeHolder`. If a recipe holder is present, it takes that recipe's ingredients with empties filtered out into an unmodifiable list. Otherwise it falls back to `getCustomRecipeIngredients`, and a null there yields "COMPILE ERROR: Unknown recipe". It then takes `recipeComplexity(recipeName)` and adjusts it by recipe kind. Cooking recipes are capped at 2, stonecutter recipes are forced to 1, and smithing recipes are raised to at least 8. The cron branch further down redoes all of this inline, line for line, with a comment saying it repeats startCompile's order. Its copy of the complexity block even lacks the explanatory comment, which shows how easily the two drift.

The need is plain duplication with a correctness stake. The comment says the point of repeating the rules is agreement between the client estimate and the server decision. Keeping them in two hand-maintained copies is the weakest way to get that. I'll pull the two rule sets into private helpers and call them from both sites. One helper returns the ingredient list, or null when the name is neither a registered recipe nor a custom one. The other returns the adjusted complexity.

I considered folding the whole sequence, including the ingredient check and the RAM capacity check, into one shared method. I rejected it because the two callers react differently at each step. `startCompile` reports errors into its result list. The cron path silently breaks on an unknown name. On missing ingredients, cron writes a "[CRON] COMPILE ERROR" line straight into `getOutputLines()` rather than the new-output buffer. Sharing only the pure computations keeps those reactions where they are. The null return therefore stays the signal for "unknown", and each caller keeps its own handling of it.

The complexity helper touches no instance state, so it can be static. The ingredient helper calls `getCustomRecipeIngredients`, which I'll treat as an instance method, so it stays non-static. I'll pass the already-looked-up `recipeOpt` into both helpers rather than look it up again inside each. That keeps a single `findRecipeHolder` call per path, and both helpers see the same result. The "toList() returns an unmodifiable list" comment moves with the stream expression. The kind-adjustment comment moves into the complexity helper. In the cron branch, the comment about silently ignoring unknown names stays next to its `break`, and the "Repeats" wording becomes "Follows", since the code now shares rather than copies.

On edge cases, the earlier code initialised `nonEmpty` to an empty `ArrayList` before overwriting it. That default was never observable, so dropping it changes nothing. A registered recipe with no non-empty ingredients still gives an empty list, not null, so both paths still skip the ingredient check for it. A custom recipe still goes through the table complexity without any kind adjustment. The else-if order among the recipe kinds stays the same, so a recipe that somehow matched more than one kind resolves as before. No other call sites need to change, though it is probably worth searching for any further copies of this logic elsewhere in the project.

A test should check that an unknown name yields the unknown-recipe error from `startCompile` and is ignored by cron. It should check that cooking, stonecutting and smithing recipes get complexity min(table, 2), 1 and max(table, 8) respectively. It should also check that both paths agree on acceptance against `getMaxRecipeComplexity` for the same recipe and data.